The CPR history screen does not reload its list of saved sessions. After a session is recorded or removed, the list still shows the old contents until the screen is rebuilt. The history needs a way to re-read the saved sessions, newest first, without blocking the main thread, and to update the list it is already showing in place. That keeps the screen current and leaves any state tied to that list untouched.

This class holds the history screen's composables, but nothing in it reads the stored sessions back into the list the screen observes. That list is a p0.r_2 that supports clear and addAll. The comment compares this to WebsitesLoadCoroutine's session reload, and I want the same shape: read the sessions on Dispatchers.getIO() through a SessionListLoader built with mode 1, which the comment says means newest order, then swap the list's contents. I mutate the existing list rather than returning a new one. Callers are probably holding that instance, and replacing it would mean re-wiring state wherever the screen uses it.

Because this is a suspend function written in continuation-passing form, I reuse an incoming SuspendContinuation when its high label bit is set and otherwise wrap the caller's continuation. The list goes into L$0 before the withContext call so that it survives a suspension. On resume at label 1, I restore it from L$0 and call throwOnFailure on the result, so a failed load propagates before the list is touched. Any other label throws the usual "call to 'resume' before 'invoke'" error. The result is cast to List, so SessionListLoader has to return one.

A test should check three things: the list ends up holding exactly the loaded sessions, newest first, after both a direct return and a suspend-then-resume. Earlier contents are cleared. A loader failure leaves the list unchanged.